Opening the push notification settings screen changes the user's push setting on the server even though the user touched nothing. When the stored status loads and the switch moves to match it, the app sends that value straight back as if the user had flipped the switch. The screen should only show the stored state on load, and update the server only when the user toggles the switch.

Right now `onCreate` calls `loadPushStatus()` and then attaches an anonymous `OnCheckedChangeListener` to `switchButton`. That listener builds an `UpdatePush` request and posts the new state. When the status list comes back, the callback appends it to `messageList` and calls `setChecked(true)` when the first entry's `pushStatus` equals "0", and `setChecked(false)` otherwise. Because that callback runs after the listener is attached, `setChecked` fires the listener whenever the value actually changes, so showing the stored state triggers an update request.

I don't want to add a "programmatic change" flag that the listener has to check. The simpler way is to keep the listener in a field, `checkedListener`, clear it with `setOnCheckedChangeListener(null)` before the `setChecked` calls, and reattach it afterwards. The clearing and reattaching both sit inside the non-empty-list branch, so an empty or null list leaves the listener attached. This assumes `SwitchButton` follows the usual `CompoundButton` contract and calls the listener from `setChecked`. That is probably true, but it still needs a look. A test should open the screen with a stored status, check that no push update is sent, then toggle the switch and check that exactly one update with the new value goes out.